The address model class is called Address2, which is a confusing name. Its subclasses, listeners, services, API helpers and tests all have to spell it that way. The class should just be named Address, with every use across the app and its tests following the new name. Behaviour must not change: field names, constructors and the way addresses are passed in intents all stay the same.

Address2 in co.welvatra.logic.model is the base type for SearchAddress, FavouriteAddress and RecentSearchAddress. It also appears in UserModel.lastParked, Ring, Shock, AddressList, RouteApi.addressName, HomeContract, the LocationService listener and AddressSelectionListener. The trailing 2 tells a reader nothing. In this test helper, Rider declares NORTH_EAST as an Address2 and plan() takes one and puts it into the intent as "extra_searched_address". I plan a pure rename to Address, including the type references and the comment in FavouriteItem that names the class. I won't keep a deprecated alias subclass. A subclass would still leave two names for one concept, and code that checks the class, like the stored elementType in AddressList, would be muddied.

Before renaming I need to confirm there is no existing co.welvatra.logic.model.Address. I also need to check for a clash with android.location.Address in files that import both, since LocationService geocodes and may use the Android class. Anything that serializes or parcels by class name, such as saved preferences or a Gson type key, still needs a look, because stored data could depend on the old name. The existing Robolectric tests, JourneyMainActivityTest and SearchAdapterTest, should pass unchanged apart from the type name. That shows the intent extra and the subclass conversions still behave as before.